When a job is written out to its INI section, the "enable RIP setting" choice is not saved, though neighbouring flags such as direct mode and re-RIP are. So the setting is missing from the saved job file, and anything that reads the file later cannot see it. It should be written alongside the other flags.

The save routine in BaseSimpleJob writes job properties into strSection through iniFile.add. Boolean flags are stored as "1" or "0": EnableDirectMode from isDirectMode, EnableReRip from isEnableReRip, FixedPageSize from isFixedPageSize. The class has an isEnableRIPSetting field, but it never reaches the file, so its value is lost whenever a job goes through this path. The fix is one more entry, EnableRIPSetting, using the same ternary as its neighbours and placed beside EnableReRip so related options stay together. Copying that pattern keeps the file format consistent for whatever reads it.

The key name has to match what the reader of the section expects. I still need to check whether a matching load routine already parses EnableRIPSetting and which default it uses when the key is missing, since older files won't have it. A test should save a job with isEnableRIPSetting true and then false, and confirm the section holds EnableRIPSetting as "1" and "0". If a loader exists, the test should also confirm the value survives a save-and-load round trip.